Tapping an item in the goods package list opens the scan-goods detail screen, which is the wrong screen for a package deal. Tapping should open the package deal detail screen for that goods item, so users see the package information they expect.

Right now GoodsPackageItemClickListener builds an Intent with the app's package name and ScanGoodsDetailActivity's class name. It sets FLAG_ACTIVITY_NEW_TASK, passes the goods id as "goodsId" and fragment.pageSize as "ad.type", and starts it. The package list is reusing the scan detail screen. The simplest fix is to keep the same Intent and extras and point it at PackageDealDetailActivity. I also swap the import so the scan activity is no longer referenced here.

That only works if the package deal activity reads the same "goodsId" and "ad.type" extras, so I still need to check that. I also need to check it is declared in the manifest, since setClassName gives no compile-time check. Passing pageSize as "ad.type" looks odd, but I leave it alone. A test should tap a Goods item and assert that the started Intent targets the package deal activity and carries the item's id.